Places drawn as polygons are treated inconsistently on a walk. A place can be entered through its polygon but is judged "lost" only by its radius, so it may be dropped while the walker is still inside the polygon, or kept while outside it. Places reached during a fix also do not seem to be tracked as in range, so leaving them may never be reported. Sound effects should dip during a phone call and return to their distance-based volume afterwards, not be left at full volume.

In onLocationChanged, the loop that prunes placesInRange builds a Location from the place with Utils.forPlace and compares distanceTo against getRadius. That ignores the polygon a place may carry. The entry side presumably uses a rule that knows about polygons, so the two sides disagree. I want a single per-place check, Utils.isPlaceInRange(place, location), that uses the polygon when one is set and the radius otherwise. A null location counts as out of range, and so does a polygon that cannot be parsed. The list-based Utils.placesInRange should give the same answer for the same place. Further down, a place that passes the play-after check is added to foundPlaces, not placesInRange. That probably means the set the pruning loop walks never gains entries, so "lost" is never sent. I will add to placesInRange there.

For the phone state listener, the comment says the call "silences" the players with duckSFXPlayers(0) and going idle restores them with 100. But duckSFXPlayers takes a duck level, and 0 means no ducking. So during a call nothing is ducked. I will pass 1, the lowest duck step, for ringing or offhook, and 0 on idle so ducking ends. On idle, play() still resumes the guide sound, and the next fix sets the distance volume again.

Tests should pin the radius edge, just inside and just outside. They should also check that a polygon replaces the radius: a point inside the polygon but beyond the radius is in range, and a point within the radius but outside the polygon is not. A null location and an unreadable polygon must both return false, and both range helpers must agree.